The scan screen only accepts codes read by the camera. When a barcode is damaged, badly lit, or the camera can't focus, the user has no way to continue. Users need to be able to type the code by hand from the scan screen, and the typed code should be handled exactly as if it had been scanned, so the rest of the flow stays the same.

Today MipcaActivityCapture wires the preview surface to its SurfaceHolder callback and decodes camera frames. A successful read goes through onDecoded. There is no route to a manual entry, even though the capture layout has (or will have) a tv_input_code view for it. The input screen already exists behind the ARouter path "/Self/InputDealerNumberActivity". So the simplest approach is to open it for a result from a click listener on tv_input_code, then feed the returned string into onDecoded. That reuses whatever validation and return handling a scanned code already gets, and I avoid building a second result path. I use a separate request code, REQUEST_INPUT_CODE = 2, so it can't collide with REQUEST_PERMISSION_CAMERA.

In onActivityResult I act only when the request code matches, resultCode is RESULT_OK and data is non-null. A back press or cancel then just returns to the live preview. The input screen has to send the code back under the "barcode" extra, and I still need to check that it does. I should also check how onDecoded copes with a null or empty string, in case the extra is missing. It's also worth a look at whether decoding keeps running in the background while the input screen is open. A test should show that a typed code produces the same result as a scanned one, and that cancelling the input screen leaves the scanner working.